The shared response-callback class that workflow detail screens use for API calls is being renamed across the project, and this activity still refers to it by its old name, ResponseCallback. It needs to follow the new name so that it keeps compiling and stays consistent with the other screens.

In WorkflowDetailsDad46, submitUpdate builds the updateActivityNew request through ApiClient. It then enqueues it on the secure service with a ResponseCallback. That callback gets the code 5, the activity, and the non-cancelable progress dialog. The class is probably being renamed to ApiCallback in its own file. Once that happens, the import and the constructor call here no longer resolve. The Javadoc on submitUpdate also names the old class.

I only need to change the name. The import, the enqueue call and the Javadoc all switch to ApiCallback. The arguments (5, activity, progress) keep the same order, and I assume ApiCallback keeps the same constructor signature. That still needs a check against the renamed class. Other activities that use the old name need the same update. No behaviour changes, so a build plus a quick check that an update still dismisses the dialog and reports code 5 should be enough.